The feed type enum is called `FeedType2`. The name is unclear and reads like a leftover duplicate. It should carry a plain, descriptive name everywhere it is used: feed keys, click handlers, switch maps and tests. Feed behaviour must stay exactly as it is. The point is to make the code easier to read and search.

The enum that classifies feeds (TOPIC, BUZZWORD, TRENDING, VIDEO, TOP_NEWS, CIRCLE, SOCIAL_LATEST, SOCIAL_TOP, RECOMMEND, MAIN_FEED, FRIENDS_OF_FRIENDS) is named `FeedType2`. The trailing digit says nothing about what it is. `FeedKey` stores it in its `type` field and derives it from a string through `fromKey`. Card holders, the intent router, the social source fragment and several tests build keys with it directly. I'm renaming it to `FeedKind`. I'm keeping the `type` field name on `FeedKey` and the string-key constructor as they are, so existing callers and equality checks behave the same.

This is a pure rename, so every reference has to move together or the build breaks. That includes the enum declaration itself and the `$SwitchMap$...` array in `FeedSwitchMaps`. The array's name should follow the new enum name. The switch sites that read it probably need updating as well, and I still need to check those. The ordinal-to-case mapping must not change. The existing tests already pin behaviour: FRIENDS_OF_FRIENDS providers, BUZZWORD and TRENDING keys from clicks. They should pass unchanged apart from the name.